The splash ad manager creates its lazily built state through a helper that lives on the AppCompat delegate implementation class. That class is unrelated to ad logic, and its helper has an unclear name. The manager also reads the stats singleton through an inconsistently named field. The lazy setup should use the standard Kotlin lazy facility, and the stats singleton should be read under a consistent name, so the manager no longer depends on an unrelated UI-library class.

Right now the static initializer of SplashAdManager builds stateLazy$delegate by calling AppCompatDelegateImpl.h.j0 with Initializer.INSTANCE. The comment says the event listener is built only on first use, so that call probably just wraps the initializer in a lazy holder. Relying on an AppCompat internal for this makes the ad manager depend on a UI-library class, and the unclear member names hide what the call does. I'll switch to kotlin.LazyKt.lazy, which states the intent directly, and drop the AppCompatDelegateImpl import. I should still confirm that the old helper used the same synchronized lazy mode, so that thread-safety on first access does not change.

In checkAndShowAd I'm renaming the SplashAdStats.instance read to SplashAdStats.INSTANCE. That means SplashAdStats has to expose INSTANCE, and every other reader of the old field has to move too. A test should check two things: Initializer runs only once, on the first access to the state and not at class load, and checkAndShowAd still records its stats through the singleton.